PolkaSeekBar's change listener is typed with the project's own Callback and NoResult types, and its default-argument constructor takes a ConstructorMarker. Kotlin code cannot hand the seek bar an ordinary lambda such as (Int) -> Unit, and the view depends on helper types that the rest of the views are moving away from. The seek bar should accept and return a standard Kotlin one-argument function that receives an Int and returns Unit. It should keep its current behaviour: the new value is reported before the label updates, the result is ignored, and nothing is called when no listener is set.

Today the seek bar keeps a nullable `call` of type `Callback<? super Integer, NoResult>`. When the value changes, it calls `apply(this.value)` if the callback is set, throws away the result, and then writes the value into the cached value TextView. `getCall` casts the wildcard field to `Callback<Integer, NoResult>`. The mask constructor takes a `ConstructorMarker` that it never reads. It only uses the bits 2 and 4 of the mask to null out `attrs` or zero `defStyleAttr`. The one- and two-argument constructors pass masks 6 and 4 with a null marker. The `unnamed` package these types sit in is unclear to me. Kotlin callers can't pass a function literal to it, and its `apply` name doesn't match what Kotlin produces for lambdas.

The fix is to type the field, getter and setter with `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and to call `invoke`. I could add a small Java interface of my own instead, but then Kotlin views like a stepper using `(Int) -> Unit` would still need adapters. Function1 is exactly what the compiler emits for those lambdas. The marker parameter becomes a plain `Object` because nothing reads it. The sibling native-ad icon view makes the same choice, which keeps the views consistent. The null check before invoking stays, so an unset listener remains harmless. The call still happens before the label text is set.

Every caller of `setCall`/`getCall` probably needs a look, since any Java code building a `Callback` will stop compiling. Code that passes a typed `ConstructorMarker` into the five-argument constructor needs the same check. A test should check four things. A lambda set through `setCall` receives the new value, and it runs before the value label changes. With no callback set, a value change doesn't throw. The one-argument constructor behaves as if `attrs` were null. The two-argument constructor keeps `attrs` but uses a `defStyleAttr` of 0.